The category list model's field names mislead. The codcat sits in "title", the category name in "code" and the icon number in "position", and a caller even carries a warning that categories work backwards. I want names that say what each field holds, with rows, icons and selection working as now.

Today CategoryListAdapter puts getCode() into the row's title view and switches on getPosition() to pick among ic_cat_01 … ic_cat_40. That works only because the caller in CloudRecipeFragment fills PhotoSummary backwards. Cursor column 0, the codcat, goes into setTitle. Column 1, the name, goes into setCode. Column 2, the icon number, goes into setPosition. Column 2 reaches setPosition through Integer.parseInt. The adapter's own comments have to explain this mapping, which shows how easy it is to get wrong. I could add more comments or swap what the existing fields hold. Renaming the fields to codcat, categoria and icono removes the trap and matches the database columns.

Behaviour must not change. The name still shows, the switch still runs on the icon number, and codes outside 1–40 still set no background in this call. The fragment's fill loop and its selection handler, which reads the codcat as idcate, move to the new accessors. Other users of the old getters probably need a look. The adapter comments about code, title and position go stale and need a look too. A test should check that a row shows the category name, gets the icon for its number, and that a selection yields the codcat.